The edit-team feedback dialog looks up its messages by raw numeric resource IDs, such as 2131820752. These are unreadable and break whenever resources are regenerated. The messages should be referenced by their named string resources, so the code stays understandable and keeps working when resources change.

Inside EditTeamDetailsFragment, the dialog message comes from a `when` on `feedback.ordinal`. Each branch calls `stringResource` with a hard-coded integer. The first two branches also pass the format arguments 3 and 50. Those integers are generated IDs, and nothing guarantees they stay stable across builds or after resources are added. I'll switch each one to its named resource: `R.string.team_name_length_error` and `R.string.team_description_length_error` keep the 3 and 50 arguments, and `R.string.edit_team_failed` and `R.string.edit_team_saved` fill the remaining branches. The ordinal mapping and the shared else branch stay as they are. I'm deliberately not reworking the `when` to match on enum constants, even though the comment flags that it is fragile, so that this change is only about resource references.

The file probably needs an import of the app's `R` class, as the landing fragment gets one, but I should check. I also need to confirm that each name resolves to the same string the old integer pointed to, including the two format placeholders. A test should assert the text of each ordinal branch, including ordinal 2 falling through to the else message.